In FileUtils, two helpers (the last-modified-time lookup and the MIME-type lookup) assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up so the branches return their values directly, with no change in behaviour.

Right now getLastModifiedTimeInMillis picks between getLastModifiedTimeFromBasicFileAttrs on Android O and newer and file.lastModified() on older versions. It stores the result in lastModified and then yields that as the last expression of the try. The MIME-type helper does the same thing in both branches. The content-scheme branch puts cr.getType(uri) into mimeType. The other branch puts MimeTypeMap.getSingleton().getMimeTypeFromExtension(...) into mimeType. In every case the local is the branch's final value and is used for nothing else. Since if and try are expressions in Kotlin, the calls themselves can be the last expressions.

I'll keep the try/catch for FileNotFoundException, which prints the stack trace and returns null. I'll also keep the if/else shape. Only the temporaries go. The fileExtension local stays because it is a real input to the lookup. Types do not change: Long? from the try, and a nullable String from getType and getMimeTypeFromExtension. No other code changes. Existing tests for both helpers, if there are any, should still pass as they are.